The request pages' pickers are only partly covered by tests. Only the user picker's hand-back is checked. The role picker, the organization picker and the user preview that opens a member's details have no coverage, so a regression in any of them would go unnoticed.

I want tests for three cases. First, roles and organizations chosen in a picker's search table come back to the calling page in one selection event, each only once, in the order they were chosen. Second, the organization picker refuses to finish when nothing is chosen, and it passes along the entity id and the "apply to entitlements" choice. Third, the preview shows a member's details only when one real member is selected.

Right now the test class opens the user picker the way the request pages do and checks one thing: every listed user ends up chosen exactly once and is handed back in a TargetSelectionEvent. Nothing exercises RolePickerStateBean, OrgPickerStateBean or UserPreviewStateBean. Those beans differ from the user picker in one important way: they read the rows the user selected in a search table rather than taking everything listed. So the existing setup cannot reach them, and I have to build a page that looks enough like the real one.

I plan to add two private helpers inside the test class. The first starts a faces request through HostFacesContext, runs the query on the named view of the module, and builds a DCBindingContainer that holds an iterator binding over that view. It also adds a "return" JUEventBinding whose listener collects every payload into a list. Then it makes this container the current bindings entry. The second helper builds a RichTable whose value is the collection model from a FacesCtrlHierBinding over that iterator. Its selected row keys are a RowKeySetImpl holding single-element lists of jbo Keys. I prefer real CommonAM and OrganizationAM view rows over a mocked table. With real rows the adapter beans are built from real attributes, so I can assert on names like "Role Name" and "Organization Name" instead of on stubs. Whether the hierarchy binding's row keys really take the form of a one-element list of Key still needs a check when I run the test.

For roles, the eventDistinguisher goes in pageFlowScope before the bean is created, since the bean probably reads it at construction. I call addSelectedRows with no table set and expect nothing to be received. Then I select keys "1" and "2", add them, select "2" again, add again, and finish. I expect exactly one event. Its role names should be "SYSTEM ADMINISTRATORS" then "ALL USERS", in that order and without a duplicate. This pins down both the de-duplication and the ordering.

The organization case has its own contract. With nothing selected, addSelectedRows returns "error". After key "1" is added twice and setApplyToEntitlements(true) is called, it returns "success". The single target should be "Xellerate Users", and its act_hierarchy attribute should be TRUE. The event's param map should carry entityId "77", taken from pageFlowScope, and applyToEntitlements TRUE. I include the organization's attributes in the failure message so that a wrong row is easy to diagnose.

For the preview, the edge case is a selection that matches no row. I select key "-1" and expect a null user key and the empty-tf task flow. Then I take the usr_key of the first UserVO row, which I assume is the admin. Selecting it should set the user key to that value and switch the task flow to user-details-tf. Asserting on both the key and getTaskFlowId ties the selection to what the page would actually render.

Each test first closes the XLTestAPI factory and signs in as admin, like the existing test, so that no state leaks between tests. The tests also print what was handed back, which helps when an assertion fails. No production code should need to change. If a test fails, the failure points at a real bug in the bean rather than at the test. I also update the class comment to describe the new coverage.